The homework pager adapter still calls its list of homework fragment models "schedule" in its field, constructor parameter and getter. That misleads anyone reading or calling it, so these names should say homework. Behaviour must not change.

FragmentPagerAdapterHomework extends FragmentStatePagerAdapter and holds an ArrayList of HomeworkFragModel. Its field, its constructor parameter and its public getter all use the name listScheduleFra. The names were probably carried over from a similar schedule adapter and never updated. The type is already right, so only the names are wrong. I'm renaming the field and the parameter to listHomeworkFra and the getter to getListHomeworkFra. That matches the class and its element type, and I'm not touching getCount or the fragment creation.

The getter is public, so every call to getListScheduleFra must switch to the new name or the build breaks. Those calls are probably in this same fragment, but I still need to search the project for them. I'll also check for reflection or string lookups that use the old name. No new test is needed. A clean compile plus the existing pager still paging through homework pages as before shows the rename kept behaviour intact.